Some local variables and parameters in the TopOn ad manager use Android-style `m` prefixes or vague names. Examples are `mInterstitialAd`, a local in the interstitial ad method, and `mActivity`, a parameter of `getNavigationBarHeight`. An `m` prefix normally marks a member field, so these names suggest fields that do not exist and make the ad-loading code harder to follow. They should get plain, descriptive names, in line with the similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `allScreenADTopOn`, the `ATInterstitial` instance is a local named `mInterstitialAd`. The `ATInterstitialListener` object captures it and refers to it in several places. It detaches the listener and reloads when the ad closes, and it calls `show(activity)` from `onInterstitialAdLoaded`. Outside the listener, the method uses it for the `isAdReady` check and the calls to `show` or `load`. The `m` prefix makes it read like a field of the `TopOnAdManager` object, and a reader could then think the ad instance is shared across calls. It is not: each call creates a fresh one. `getNavigationBarHeight` has a parameter called `mActivity` that is misleading in the same way.

I'll rename them to `interstitialAd` and `activity`. This is a pure rename. Every reference inside the anonymous listener has to change along with the declaration. Otherwise the code stops compiling, or worse, binds to some other symbol with the old name if one exists. In `allScreenADTopOn`, `activity` is already the method's parameter, so the new local name must not clash with it. `interstitialAd` does not. In `getNavigationBarHeight` the new parameter name `activity` stands alone, so nothing gets shadowed.

Kotlin callers could pass these parameters by name. I still need to check whether any call site uses `mActivity =` for `getNavigationBarHeight`. Probably none does. The same cleanup touches the Java `FuseAdManager.getNavigationBarHeight` and a few Kotlin helpers, so the names stay consistent across the codebase. No test needs to change. It is enough that the code compiles and the interstitial flow behaves as before: load then show, and on close detach the listener and reload, without the preload showing the ad.